The PDF reader's "More" menu lets me skip to a page, view details and share, but I can't print the document I'm reading. I'd like a Print entry in that menu that sends the document's pages to the system print service. The Office preview shouldn't offer it.

Today `onMoreClick` calls `AppUtils.showMoreDialog` with the file, the page count and a skip-page callback. Every other menu code falls through to `handleMenuAction`. Nothing in the reader prints. The reader already holds rendered page bitmaps in `thumbnailAdapter.items`, so printing can reuse those instead of re-rendering the PDF. I'll add a print callback to `showMoreDialog`, with `printPages` passed as a method reference. It looks up `PrintManager` and hands the bitmaps, minus nulls, to a print helper in `AdItemUtils`, with `currentFile?.fileName ?: ""` as the job name. `PrintManager` needs its outer context to be the activity, so I take it from `baseContext` and keep the lookup nullable.

Elsewhere, `showMoreDialog` routes `PDF_PRINT` to the callback. `showDetailsMoreMenuDialog` gets a `canPrint` flag that defaults to false, so the Office preview's menu stays as it is. The dialog appends Print only when that flag is set. A test should tap More → Print, check that exactly one job starts, and check that its adapter lays out and writes every page.